The app's outgoing HTTP requests always go to whatever URL the caller builds, so there is no single place to point traffic at a different server, such as a test or staging backend. Every request path in the app should honour one shared server setting, so that switching backends is a single configuration change and not a hunt through every helper class.

In the Http helper, the GET method appends the parameters to the URL, replacing the first "&" with "?", and passes the string straight to HttpGet. The three doPost overloads (String body, NameValuePair list, and no body) pass their url argument straight to HttpPost. The same pattern appears across the codebase, in HttpTask, XMLHttpTask, BaseOperate, the image loaders and several HttpURLConnection and URI call sites. Because each site takes the caller's string verbatim, there is no hook for redirecting hosts. The fix I want is one static helper, ServerSetting.rewrite, applied at the point each request object is built. I am not putting it in the code that assembles the URLs, because those strings come from many places and some sites add to the URL before sending.

In Http I wrap the url at each construction point and leave the isCmwap branching and entity handling as they are. For GET, the rewrite has to happen after the parameters are appended, so it sees the final URL. Still to check: the rewrite must return the input unchanged when no override is set, and it must cope with null or relative strings. A test should cover both cases: with no override, requests go to the original URL; with an override, the host is replaced but the path and the appended query string are kept.